The delivery screen for PPE control has no automated check for the client setting that blocks delivering more than the employer has in stock. When a client turns this on, the quantity typed for an item must be refused if it goes over the available stock, and other rows of the same PPE already in the list must count toward that total. After the delivery is signed, the local stock must go down. Without a test, a regression here could quietly let workers receive PPE that the stock says does not exist.

The test class already drives the full flow: it opens a project, creates workers and employer PPE on the fake server, goes to the PPE control menu, opens the registration activity, picks a worker, adds PPE through a dialog and signs. The stock-blocking behaviour is probably already in the registration code and tied to a client parameter, but nothing here uses that parameter, so the checks against stock are never run in this suite.

To switch the rule on the way a real client does, I save a record in the server's "parametros_cliente" store for the client of the entered project. It has a parametroPadrao with codigo 26 and tipo "boolean", and valor "1". I am not setting the shared preference by hand. Going through sync also tests that the parameter reaches the device. So after opening the menu I wait until two things are true: the employer PPE exists locally, and the default SharedPreferences hold true under Preferencias.getParametroCliente(26). Without that wait, the dialog could open before the rule is active and the test would be flaky.

The employer PPE has a stock of 2, and the dialog's txtEstoque should show "2". The edge cases I want fixed are these. A quantity of 3 is over the stock, so it must show the error_ppe_with_empty_stock_variable_ca message and keep the dialog open. A quantity of exactly 2 equals the stock, so it is accepted and the dialog closes. That pins the comparison as "greater than" and not "greater or equal". The subtle case is a second row of the same PPE. Asking for 1 more, with 2 already in the list, must also be refused, because the check has to add up what is already listed and not only look at the stored stock. Then I cancel that dialog with the negative button and check that the list still holds a single row, "67890 - Luva de vaqueta | Quantidade: 2 | Entrega".

I also want to check what happens after saving. Once I sign, the activity should be finishing, and the local EpiEmpregador's getQuantidadeEstoque should be 0. This shows that the accepted quantity is actually taken off the stock, and that the refused attempt and the cancelled dialog left no trace.

No production code should need to change for this. The test only needs imports for PreferenceManager and Preferencias, and it reuses existing helpers: trabalhador, epiEmpregador, epi, adicionarEpi, confirmarEpi, mensagem, epis, assinarNaTela and local. If the refusal of the second row fails, that points to a real gap in how the listed quantities are added up, and I would look at the registration activity's validation then.